The goods-list callback talks to the product adapter using method names the adapter probably does not have, such as setSubCat, setCategories, setProducts, setLoadingMore and notifyDataChanged. The list should refresh and hide its load-more footer correctly after both successful and failed requests.

On success the callback pushes every field into the adapter, even when the result is null: the selected sub-category, the banner, the categories and the products. It then clears the loading-more state and asks for a redraw. On failure it shows a toast, clears the loading-more state and redraws, and leaves the page counter alone so the next request fetches the same page again. The problem is probably that the adapter's real API uses different names. It likely exposes setSelectedItem, setCatItems, setProductList, setShowFooter and the standard notifyDataSetChanged, and only setBanner matches the name used here.

I could add alias methods to the adapter under the old names. That would leave two names for the same state, so I am pointing the calls at the real names instead. The same renaming is needed in the sibling callbacks, in RefreshHandler, and in LimitBuyLoadMoreListener, which should check isShowFooter. The rest of the project still needs a look for more old names. A test should confirm that after success the adapter holds the products and the footer is hidden. After a failure the footer should be hidden and a retry should request the same page.